The WeChat entry activity no longer compiles. It still reaches the WeChat API through BillingManager.instance.getWxApi(), but BillingManager is now a Kotlin object with property-style accessors. WeChat login and share callbacks must keep arriving, so the lookups need to match the current BillingManager API.

BillingManager is now a plain Kotlin object and exposes its members as properties. Elsewhere in the project that means `BillingManager.pendingOrders` and `prepayId`, and probably `wxApi` for the WeChat handle. WXEntryActivity still calls `BillingManager.instance.getWxApi()` in two places. In onCreate the lookup sits inside a try, so errors there are only printed. In onNewIntent, after setIntent, there is no try. Neither call matches the current API, so both need to become `BillingManager.wxApi`.

The logic itself doesn't change. We still take the API, check it for null, and call handleIntent with this activity as the handler. When the API is null we still fall through as before. I won't add a compatibility shim such as an `instance` alias on the object, because the pay entry activity and the other callers are already moving to direct property access. I still need to check that `wxApi` really exists on BillingManager and is nullable. A test should confirm that both onCreate and onNewIntent hand the intent to the API when it is set.